These data classes cast where no cast is needed. The hashCode methods cast arguments to Object[] or Object, and the setters cast fields to ComplexDataObject before calling setParent. This clutters the code and triggers redundant-cast warnings. Please remove the casts without changing any hash values or parent wiring.

In InterestAccrualsMethod, hashCode mixes in a constant 0, then NATIVE_ELEMENTS cast to Object[], then floatingRateCalculation and fixedRate each cast to Object. The floatingRateCalculation setter casts the field to ComplexDataObject just to call setParent. The field type probably already exposes setParent, since the sibling classes make the same edit in their setters and array adders. So dropping that cast does not change which method is called.

The hashCode casts are the risky part, because they can steer overload resolution. Without them, the compiler picks the most specific hashCodeOf overload. For an array like NATIVE_ELEMENTS that is probably still the Object[] variant. For floatingRateCalculation and fixedRate, I still need to check whether hashCodeOf has overloads more specific than Object. That depends on fixedRate's declared type, for example whether it is a numeric wrapper or a BigDecimal. If a more specific overload exists, hash values would shift. A test should pin down that hashCode is unchanged for populated and null fields, and that setting floatingRateCalculation still makes this object its parent under the name "floatingRateCalculation".